Starting a path is broken before the first statue is visited: with no last-visited statue recorded, the path logic skips its work entirely instead of pointing the user at the path's first statue. Reading a stat whose stored value is null also crashes instead of returning null.

The path-in-progress code reads "lastStatueVisited" with a safe cast to Int. It only runs its block when pathType, statuesVisited, pathStatues and lastStatue are all non-null. On a freshly started path nothing has been visited, so lastStatue is null, the condition fails, and the walk from indexBase never happens. I could loosen that condition, but the code inside still needs a concrete index. So I default the missing value to -1 at the read, meaning "before the first statue". I still need to check that the index arithmetic below turns -1 into the path's first statue and doesn't index out of bounds. The null check on lastStatue then becomes redundant but harmless.

Separately, getProperty uses `!!` on a key that exists but may map to null, which throws. Returning the value as-is matches the declared Any? return type.

This goes with the queue rework in the service, where only the sent call leaves the queue, so skipped statues must still resolve sensibly.

Tests should pin down three things:
- A path with statuesVisited but no lastStatueVisited yields its first statue.
- A stat key stored as null returns null without throwing.
- A missing key still returns null.